When the web bridge is asked to set the request cookie for an action id it does not know, it falls back to the newest action. The cookie should then carry that action's tag, and leaving that action should invalidate the cookie. A test should pin both down.

In `JsNativeBridge`, the path that sets the web server agent cookie stores the caller's `actionId` in `wsAgentCookieActionId`. It also builds the request tag from that same raw id. When the id is unknown, the action used is probably the newest one. The stored id and the tag, though, refer to a string that names no real action. The cookie then probably does not carry the fallback action's tag. Later, leaving that action probably does not match the stored id, so the cookie is never invalidated. The fix is to take the id from the resolved action through `getActionId(action)`, for both the stored id and the tag. Rejecting unknown ids would be the other option, but I keep the existing fallback behaviour.

In `AgentTest`, I register the shop domain with `CookieCreator.addDomainForCookies`. Then I call `setRequestCookieForAction("unknown")` and expect 2. I check that the `CookieManager` cookie contains `dtAdkTag=MT_<visit>_<tagId>_`, where `tagId` comes from `findAction(pay)`. After `leaveAction(pay)` returns 2, the cookie must contain that tag followed by `0;`. I append a `;` to the cookie string first, so the match also works when the tag is the last entry.